Server discovery currently returns results as `ValriNixDomainModel`, but onboarding and the discovery flow now work with the `server.ValriNix` type. Discovered POS servers should come back as `ValriNix` objects. That way callers such as MainActivity's onboarding navigation can take the list directly, without converting it or failing on mismatched types.

`discoverPosServers` gathers `ValriNixModel` entries from up to two paths, each sending at most three discovery messages. It then maps them with `toDomainModel()` into an `ArrayList<ValriNixDomainModel>`. Other callers are moving to `server.ValriNix`. `navigateToOnBoarding` now takes `ArrayList<ValriNix>`, and `GaldaRexFlowProvider.discover` returns `Single<List<ValriNix>>`. So the discovery result has to have that element type too. I'll change the return type and the `mapTo` target to `ArrayList<ValriNix>` and import `server.ValriNix`. The collection logic stays as it is, and so does the empty result when neither path gets an answer.

This only compiles if `toDomainModel()` on `ValriNixModel` actually yields `ValriNix`. I need to check that, and if it doesn't, that mapper has to change as well. Adding a second conversion here would be worse. Any remaining callers that expect `ValriNixDomainModel` also need a look. A test should pin down that an empty discovery gives an empty list and that found servers come back as `ValriNix` in order.